The lunar date calculation still depends on the old general-purpose date helper in util, while the rest of the calendar code works through the app's own CalendarDateUtil. Keeping two date helpers means two sets of formatting and date-arithmetic behaviour to maintain, and keeps the old dependency alive. LunarDate should do all its date work through CalendarDateUtil. Its results must not change: for every year, the computed date string and the offset (for example, 2568 for 2024) should be exactly what they are today, in year-month-day form separated by "-".

LunarDate keeps a helper in its `calc` field, built in the constructor, and `computeDate` uses it everywhere. It turns day, month and year into milliseconds with `toMillis`. It shifts the first result by 0 and by 29 days with `addToDateString`, which returns strings that it then splits on "-". It calls the static `DateCalculator.formatDate` with style 2 in two places: once to read back the chosen second start date, and once to produce the final `date` string. The field type, the constructor and those calls all point at `util.DateCalculator`, so that is what has to move.

CalendarDateUtil already provides `toMillis` with the same argument order (seconds, minutes, hours, day, month, year), and `splitString` is probably there too, so those calls can stay as they are. The date-shifting call becomes `addToDate` with the same arguments. Instead of a numeric style code, formatting becomes an instance call with an explicit "yyyy-MM-dd" pattern. That fits better than trying to rebuild the style-2 convention. The code depends on the year, month, day order and the "-" separator: the comments say the split parts are read as year [0], month [1], day [2]. A pattern that states this directly is harder to break than a magic number. The comments that still mention "style 2" should be reworded so they describe the pattern.

The main risk is formatting drift. "yyyy-MM-dd" zero-pads month and day. If style 2 did not pad, splitting and re-parsing still give the same numbers, but the public `date` string would change. Anything that compares it as text needs a look. `addToDate` also has to return the same year-month-day string shape as `addToDateString` did, or the index-based reads break. CalendarDateUtil's `parseInt` is being renamed to `parseInteger`, so I need to check whether this file parses the split parts through `calc.parseInt` and update any such calls.

A test should fix `date` and `offset` for several years, including 2024, and compare `date` character by character with today's output. It should also cover a year where the second start falls 29 days after the first result, so that both branches of the `resultMillis[1] <= millis[1]` choice are exercised.